Several of the mod's test classes each keep their own private helpers for the same jobs: listing the loaded entities of a given class, counting them, and placing an entity at a spot in the world. The copies drift apart. Some return plain Entity lists that callers must cast or treat loosely, and some add their own filters. I want one shared, typed way to do this that all these tests use, with no per-class copies, so the tests read the same everywhere. Every existing assertion must keep its meaning and its numbers.

SpawningTest has a private static all(World, Class<?>) helper. It walks world.field_72996_f, keeps every object for which c.isInstance is true, casts each one to Entity, and returns a List<Entity>. Every spawner and egg test calls it, either for a size check or to pull mobs.get(0) and read coordinates such as field_70165_t and field_70161_v. BossesTest has its own spawn and count helpers. HumanMobsTest has a spawn helper and a count that also filters EntityArrowMagic by getType. These are the same loops written over and over with slightly different signatures.

The cause is that the shared fixture these tests already depend on, ModFixture, offers world(), player() and load() but nothing for finding or placing entities, so each test class wrote its own. The plan is to give ModFixture a generic all(World, Class<T>) that returns List<T>, plus a generic spawn that positions an entity at y 64 and adds it to the world. The per-class helpers then go away. In SpawningTest the local mobs lists become List<EntityZombieArmored> rather than List<Entity>. That works with get(0).field_70165_t and the other position reads because the zombie is still an Entity.

I could instead move a count(World, Class) into the fixture next to all. I prefer a single typed list helper. A count is just .size() on it. The arrow-type filter in HumanMobsTest becomes a stream anyMatch over the typed list, so the fixture needs no type parameter meant for one caller. Returning List<T> also removes the cast to Entity that the old helper performed.

The matching rule has to stay exactly the same, because some assertions depend on it. The match must still be isInstance and not an exact class compare. The skeleton case in SpawningTest asks all(world, EntitySkeleton.class) for a list and then separately asserts that get(0).getClass() is EntitySkeleton.class. The order of the list should still follow the world's entity list, since get(0) is read right after a spawn. Counts of 1, 3, 6 and 2 and the emptiness checks must come out unchanged.

Other changes follow. In SpawningTest the ArrayList import is no longer used and goes. I still need to check whether anything else in that file refers to Entity before I decide on that import. BossesTest and HumanMobsTest drop their spawn and count helpers, and both drop their Entity import. BossesTest keeps its balls helper for now, since it filters by ball type. CityTest is being trimmed at the same time: its skyscraper test and block-count helper move to StructureBuildersTest, so its header comment needs updating to point there.

This is a refactor of test code, so the existing assertions are the specification. They have to pass unchanged after the switch. The cases worth watching are the subclass-matching skeleton check, the spawn position at 0.5, 0.5 read from the first list element, the egg's 4.5 and 64 coordinates, and the HumanMobsTest arrow-type check now expressed through anyMatch. If the fixture's spawn puts entities at a different height, or all changes its matching rule, those tests will catch it.